While an episode downloads, the progress notification should say which episode it is: "Серия 1 · скачивается…" for a series, "Фильм" for a movie. Today the episode label in that text looks wrong, so users can't tell what is downloading. The existing downloads test never checks the progress notification, so the label can break without anyone noticing.

The progress notification (id 4104) builds its text from `OfflineMeta.b()`. According to its doc comment, `b()` stands for `getTitle`, which gives the episode's label ("Фильм" or "Серия N"). But `b()` returns the raw `title` property, not that label. The accessor is also probably the reason the notification shows the wrong name. The fix is to have `b()` delegate to `getTitle()`, as the doc comment says. I'd rather correct the accessor than rebuild the label in the notification code, so that every caller of `b()` gets the right value.

`episodeAndWholeSeasonDownloadWithDoneNotification` only waits for completion and the done notification. A small file likely finishes before any frame can see progress. So I wrap `device.stub`'s dispatcher and throttle only `/media/episode/101.wav`, at 64 KiB per 500 ms, passing every other path to `stub.dispatch` unchanged. The later whole-season step then still behaves as before. The progress check has to come before the wait for `completed() == listOf(101)`, while the notification still exists. It should pin down that the notification's `android.text` starts with "Серия 1 · скачивается".